The view-screen tests and the main-screen tests each write the saved Bitcoin address and faucet selection into shared preferences and then launch the main screen, using their own copy of the same steps. Keeping that setup in one place would stop the two copies from drifting apart.

MainActivityTest has a private instance helper, `launch`, that uses the `prefs` field set up in its before-method. It writes "TorsatoBtcAddressKey" and "TorsatoBtcSelectedFaucets", commits, and builds MainActivity through Robolectric. ViewActivityTest's `open` repeats the same preference writes and the same activity build, then presses Start. Because the helper is private and depends on an instance field, the other test class cannot call it, and that is why the steps were copied.

I am making `launch` static and package-visible, which works because both test classes share a package. Since a static method cannot read `prefs`, it fetches the shared preferences from `RuntimeEnvironment.getApplication()` itself. I am choosing this over moving the setup into a separate helper class because only one other test class needs it. After the change, ViewActivityTest calls `MainActivityTest.launch` and no longer needs its Context and RuntimeEnvironment imports. I am keeping `commit()` instead of `apply()` so the values are written before the activity reads them. The existing tests cover this change, so they should still pass as they are.